The ConfirmOrderActivity tests are fragile and unclear. The setup only signs in and never starts the app itself, so each test opens the order screen without the app having started. Toasts are read from the phone even though the shop fake is what records them. The free-by-sharing test polls for the order's status and then for the screen to close, instead of checking where the app actually lands. The comments also leave out that these routes stay open until their source screens exist. The tests should describe the real flow and assert clearly on the outcome.

Right now the @Before method, signIn, only calls Shop.signIn(phone). confirmService and shareForFree then build a Bundle and open ConfirmOrderActivity straight from there. Nothing brings the app up the normal way first, so the screen behind the order page is never established. That probably explains why the share test cannot ask where it ends up. It waits for status 2 with waitUntil, then waits a second time for the current activity to stop being ConfirmOrderActivity. "Not ConfirmOrderActivity" is a weak claim: an error screen or a blank stack would satisfy it just as well.

I'll rename the setup to start and have it call Shop.start(phone) after signing in, so every test runs inside a started app. With that in place, the free share flow can wait for MainActivity directly. After phone.waitFor(MainActivity.class) the order has to exist already. So I can read status == 2 and pay_way == "share" once, as plain assertions, and drop both polling loops. This also fixes the order of checks: the landing screen comes first and the server state second, and the server state should be settled by the time the screen changes. If that turns out not to hold, the status assertion will flake, and I'll need to look at whether the activity finishes before the order write completes.

For the agreement toast I'll assert against Shop.toast() instead of phone.lastToast(). The shop fake probably records toasts in one place, and the other tests likely use that too, but that still needs checking in Shop. Shop.start and Shop.toast have to exist there, so Shop changes alongside this file.

The doc comments should say what is really under test. They need a class-level line covering confirming and paying orders and taking one free by sharing. They should note that the service and "more schools" routes stay open until their source screens land. The unpaid test's comment should list its cases in the order the test runs them: no agreement, WeChat's unpaid answer, then a cancelled payment. The tests should pin down three things: without agreement there is a toast and no order; without WeChat's payment nothing is paid and the screen stays; and a completed share returns to MainActivity with a status-2 "share" order.